The class comment on AdLimits has a line that runs past the line width the rest of the comment keeps to, so it reads badly in editors and review tools. Rewrap it to fit that width, keeping the wording and meaning exactly as they are.

The Javadoc on AdLimits explains that a config string holds eight comma-separated parts, in the order maxToday, maxInAll, maxRoll, minLaunches, minSeconds, appId, unit, delayMillis. It also says that a shorter string, such as the default "", leaves every field at 0 or "", which keeps every gate shut. The first line of that sentence carries the words "A string with fewer" after delayMillis, so it is much longer than the lines around it. I only need to move "with fewer" to the start of the next line. The next line then starts "with fewer parts" and ends on "gate stays shut". No words change.

I won't rephrase the description or split it into more sentences. The content is correct as written, and a pure rewrap keeps the review trivial. Since this is a comment, no behaviour changes and no test applies. The only check is that the Javadoc still renders as one paragraph.